When the server refuses the version check (for example during maintenance) or returns something that isn't JSON, the main screen crashes. The reply then has no data object, and the app throws on the UI thread. A refused or malformed version reply should simply offer no update, and the app should keep running normally.

Right now MainActivity's update check parses the response with Gson into AppVersion. It then calls bean.getData().getCode() and the others directly and passes them to DialogAppUpdate.doUpdate. The existing comment already admits the problem: a reply without a data object makes getData() return null, and that throws inside the runOnUiThread runnable. A non-JSON body would throw a JsonSyntaxException from fromJson in the same place. The bean itself could also be null, probably for an empty body.

Other screens handle a refusal by toasting the server's msg. I won't do that here, because this check runs in the background on startup and nobody asked for it, so a refusal should just end silently. So I null-check both bean and getData() and show the dialog only when data is present. I catch JsonSyntaxException around the parse and log it through DebugLogs rather than letting it propagate. A test should have the server refuse getVersion, then assert that no alert dialog appears and that MainActivity is not finishing.